In the custom zoomable image view, the configured maximum zoom and double-tap zoom scale do not reliably take effect once an image finishes loading. Also, setting a photo with a null photo file but a non-null original file is not rejected. Both should behave consistently.

Right now onImageLoaded only calls updateAdjustment and logs. The extended scale settings, stored in mMaxScaleEx and mDoubleTapZoomScaleEx, are probably computed relative to the loaded image's size, so setting them before the image exists leaves them stale or uncomputed. Re-applying them through setMaxScaleEx and setDoubleTapZoomScaleEx right after updateAdjustment means they are always worked out against the actual image. I'm putting the calls inside the load callback rather than at every call site because that is the one point where image dimensions are known to be available.

The guard at the top of setPhotoFile only returns when both photoFile and orgFile are null. When only photoFile is null, the method carries on and would try to load from a null photo. I'm changing the guard to return whenever photoFile is null, which fits the doc comment that the previous image stays when nothing can be read. A test should check that a null photoFile with a non-null orgFile leaves the current image alone. A second test should check that max scale and double-tap scale match the stored values after a load.